The lyric-load callback's tag-logging loop stores the tag map's entry set in a one-use local variable and needs its own `java.util.Set` import only for that. It is minor clutter that makes the callback harder to read. Tidy it so tags are iterated directly. Logged output must stay exactly the same.

In the callback, after logging each sentence under the "TestLrcActivity" tag, the code assigns `lyric.getTags().entrySet()` to a `Set<Entry<String, String>>` local named `entries`. It then loops over that local to log each tag as "key:…,value:…". The local is read only once, and it is the sole reason `java.util.Set` is imported. I want to iterate `lyric.getTags().entrySet()` directly in the enhanced for loop and drop the import. `Entry` is still needed as the loop variable type, so the `java.util.Map.Entry` import stays.

This is a pure readability cleanup. `getTags()` is evaluated once either way, the iteration order is the same, and the log text and tag are unchanged. If `getTags()` can return null, it fails the same way before and after. The same inlining of single-use locals is probably worth applying in nearby classes too. No new test is needed beyond confirming that it compiles and that the tag log lines stay identical.